The mid-level class that represents the document's catalog (the /Root of the trailer) is named PdfDocument2. That name is unclear and easy to confuse with PdfDocument. It should be renamed so its name says what it is, and every user of the type should follow the rename.

The class's own doc comment already describes it as the document's catalog, the /Root of the trailer. Yet its name is PdfDocument2, which sits right next to PdfDocument in the midlevel package and suggests a second version of it. Callers pass it around as "document", "doc" or "pdfDocument" in PdfBookmark.toMLPdfOutlineItem, PdfAction.toMLPdfAction, PdfActionList, PdfBookmarkTree, the form fields' projectProperties and PdfDocumentWriter.writeDocument. PdfEncoder even names its local "catalog". Renaming the type to PdfCatalog makes the name match what it writes. I'm keeping the class in the same package and leaving its members alone, so this is a pure rename.

This is a pure type rename. Every import, parameter type, instanceof check and cast has to move with it, including PageDestinationTask's sender check, the Javadoc links and the tests. Parameter names like "document" can stay, which keeps the change small. There is no behavioral test to add. The existing writing and parsing tests should compile and pass unchanged apart from the constructor name. I still need to search for any reflective or string references to the old name.